The class tracker's settings model only exposes the view options of the current session. It gives no way to find out which unit sizes should be shown in. Sizes in the class tracker should follow the size unit chosen in the window's view settings, so they match the rest of the display.

Right now TrackerSettingsModel wraps a SessionWindow and answers getSettings() with the current session's class tracker settings. Anything that wants to format sizes for the tracker has no source for the unit from this model. The window's view settings already hold a size unit. Elsewhere, DataModel is being reshaped so that an allocation view reports its unit through getUnit(), which returns getSizeUnit(). I will give the tracker model the same kind of accessor, one that reads window.getViewSettings().getSizeUnit().

I read the unit from the window rather than from the session's class tracker settings. The unit is a window-wide view preference, not something stored per session. It is looked up on every call instead of cached, so a change to the unit in the view settings shows up right away. Callers that format tracker sizes probably need to switch over to this accessor. A test should check that the returned unit follows the window's view settings, including after the unit is changed.